The Robolectric screen tests for the report activity leave two parts of the questionnaire untested. The first is the amount field on the second page, which uses a Chinese-capital currency widget. A leading zero typed there should be dropped before the value is stored. The second is the screen (filter) button on the population registration block, which opens an SQL-backed catalog. Nothing checks that the rows picked there are imported into the planar block and saved with the survey object's keys. We want tests that pin both behaviours, so that regressions in stored data get caught.

The jobs test already walks through the first page. It fills widgets, confirms the date picker through `custom_dialog_button_1`, and checks `reported(activity, "H6")`. It never goes to page two, so two behaviours there have no test. One is how the amount widget normalises its text. The other is the SQL catalog flow that the planar block's screen button opens. Both write straight into report data, and a silent change in either one would corrupt what gets saved.

For the amount, I extend the existing date test rather than writing a new one, because the activity is already open and settled. I switch to page 1 of the `report_question_root_group` ViewPager with `showPage`, fetch H9 through `widget`, and imitate a real edit: request focus, set "03000", then clear focus. The clear matters because the value is probably committed on focus loss. After `settle` I expect `reported(activity, "H9")` to be "3000". An input with only the leading zero (03000 rather than 3000) keeps the case simple. I don't claim anything about decimals or an empty input here.

The catalog flow gets its own test. I click `two_dimension_screen` and settle, then look up the dialog fragment in the support fragment manager under `AddCatalogScreenDataDialog.TAG`. That means one new import. In the dialog's view, the condition field sits inside `scan_condition` as the `component` child. I enter "子女" there with the same focus dance, press `scan_bt`, and settle. Next I tick `scan_all_choice` and press `catalog_export`. After that I settle and call `layout` so the planar group rebuilds its rows before I read them.

There are three assertions, and they cover both sides. On the UI side, `withText` on `two_dimension_question_group` has to find "02-子女". On the storage side, a raw query against D2020_000000_R101_1_1 has to return CODE "02" for the row where DCDXXTM and ZZJGDM are '440304004034009003', BGQ is '201901YY' and DIRECTORY_ENTRY_NAME is '子女'. The key columns are the real point, because the imported rows should carry the survey object's primary key. A check on the visible label alone would miss rows saved under the wrong key. I close the cursor at the end.

The fixture depends on the demo data. The catalog SQL probably has to return exactly one "子女" row coded "02". The dialog also has to open synchronously enough that one `settle` is enough; if it doesn't, the fragment lookup returns null and the test fails loudly, which is what I want. I also use `CheckBox`, `View` and `ViewGroup` here, so those imports need a look to confirm they are present. Alongside this, the sibling tests are being tightened: `storedH1` is becoming package-visible so the finish test can reuse it.